Monthly statistics come back wrong. Asking for a specific month and year does not return that month's saved row. It only matches rows whose month and year are both earlier than the ones requested. When nothing matches, a fresh unsaved interval built from the current instant takes its place. The month range used for recent statistics also reads far too much history. It is supposed to cover the span from the previous month up to the reference date, but it takes nearly every earlier month instead.

Lookups should return exactly the requested month, and the range should start after the previous-month boundary. The query code in this class should also use the same query API that the rest of the model layer is moving to.

Today `getMonthInterval(month, year)` filters `MonthInterval_Table.month.lessThan(month)` together with `year.lessThan(year)`. That can never match the row for the requested month. It can return rows from unrelated earlier months. If it finds nothing, the code falls back to an unsaved interval built from the current UTC instant. So a caller asking for a stored month either gets the wrong month or a blank one, and both show up as bad statistics.

Further down, the month list is selected with `timestamp.notEqualTo(dayTimestampOfPreviousMonth)` and `lessOrEqual(refTimestamp)`. That keeps everything up to the reference except the single row at the boundary. What is wanted is a lower bound. I'll use `greaterThan` so the boundary row stays excluded, as it is now, and everything older drops out too. The ordering by timestamp ascending and the upper bound stay as they are.

For the month lookup, both conditions become `equalTo`. Month and year together identify a month, so the list should hold at most one row, unless duplicates were saved. What the method does with more than one result is worth a quick check while I'm there.

This class currently goes through `query.DatabaseQueries` and `query.ColumnFunctions`. Other model and util classes are being moved onto DBFlow's `SQLite`, `Method` and `OperatorGroup` directly. Some of them use `query.SQLite`/`ConditionGroup`, and some use helpers like `y2.m_2` whose names are unclear. Rather than keep a second set of helpers alive, I'll switch this file to `SQLite.select()` and `Method.of` too, so the query style is the same everywhere. The `Method.of` calls for `DayInterval_Table.year` and `month` should keep whatever role the properties list played before. That role isn't obvious from this method alone, so I need to confirm the DBFlow call gives the same expression.

The same migration touches `StepsQuery.sumStepsBetweenDates`. There the steps column is selected without an aggregate and the date bounds are written the wrong way around. It needs `Method.sum` and a half-open range from `startDate` up to, but not including, `endDate`. Any remaining imports of the old query package in files not yet converted still need a look.

Tests should save several `MonthInterval` rows across different months and years. They should check that `getMonthInterval` returns the matching row, not an earlier one and not a fresh unsaved object. A second test should place rows before, exactly at, and after `dayTimestampOfPreviousMonth`, plus one past `refTimestamp`. It should assert that only rows strictly after the boundary and at or before the reference come back, in ascending order.